The upload progress wrapper and the HTTP connection code refer to the HTTP client's types through short, opaque names such as `e.ae`, `e.y`, `f.g_2` and `f.k`, with calls like `p.a(...)`. It is impossible to tell what these are, and the code cannot be checked or maintained against the client library's documented API. I want these classes written against the public OkHttp and Okio types and methods, with behaviour unchanged: the same request bodies, the same content type, and the same progress reporting during uploads.

`ProgressRequestBody` wraps another request body and a `HttpProgressIntf`. It passes `contentType()` through to the inner body. In `writeTo` it wraps the incoming sink in a `ProgressForwardingSink`, buffers that, writes the inner body into the buffer, and flushes so that no bytes stay behind when `writeTo` returns. The forwarding sink's `write` calls `super.write` first and only then reports progress, so a failed write reports nothing. All of this logic is fine. The problem is that every type is named opaquely, and `e.y` and `f.y` even collide, which is why the constructor has to spell out `f.y`.

I will map each name to its public counterpart: `ae` to `RequestBody`, `y` to `MediaType`, `g_2` to `BufferedSink`, `p.a` to `Okio.buffer`, `k` to `ForwardingSink`, `f.y` to `Sink`, and `e_2` to `Buffer`. With real names the collision goes away. I am not touching the control flow: the flush after writing and the order of write-then-report stay exactly as they are. The unshown `contentLength` delegation also needs the same renaming.

The same types appear in `PlatformHttpConnection`. There, `client.a(...).a()` becomes `newCall(...).execute()`, `response.c` becomes `code()`, `response.f` becomes `headers()`, and the body accessors become `body().bytes()` and `body().source().inputStream()`. `PlatformHttpSession` and any other callers probably need the same treatment, and the build needs the okhttp3 and okio dependencies. A test should pin down several things: the progress listener sees the full body length after `writeTo` returns, `contentType()` matches the wrapped body, and a sink that throws on write produces no progress callback.